Our base fragment has three lifecycle problems. Page tracking sometimes reports the wrong page name, probably because the name is read before the fragment's arguments are available. After a fragment's view is destroyed and recreated, for example on the back stack, the "refreshData" and "page_scroll" events fire their handlers several times and can touch a view that no longer exists. Switching the loading dialog style while the old dialog is hidden keeps reusing the stale dialog. All three should behave correctly across normal fragment lifecycles.

The lifecycle observer is created in the constructor path. The comment in onCreate says every constructor assigns it. Its page name is probably fixed at that point, before setArguments runs, so getPageName() can return a default. onCreate runs after the arguments are attached. So I'll set lifecycleObserver?.page = getPageName() there, just before adding the observer. The safe call before the existing force-unwrap is harmless.

In the view setup, the "refreshData" and "page_scroll" subscriptions use the fragment itself as owner. That code runs each time the view is created, but the fragment's lifecycle outlives its view. Each recreation adds another live observer. The old ones call onRefreshData() again and hit baseFloatView and binding from a destroyed view. Binding them to viewLifecycleOwner, as the baseOpDialogData observer beside them already does, removes them when the view is destroyed. Moving the subscriptions to onCreate would also stop the duplicates. But these handlers use view state, so tying them to the view lifecycle is the better fit.

For the loading dialog, when showType differs from loadingDialogType, the code only nulls loadingDialog if it is showing. A hidden dialog of the old style survives and gets reused with the wrong style. Clearing the reference whenever the type changes fixes that. Dismissing still happens only when it is showing.

Tests should cover four cases: the page name comes from the arguments; one refresh event triggers a single onRefreshData() after the view is recreated; no callback arrives after onDestroyView; and a style switch after hiding builds a fresh dialog.